In the WeChat mini-program, Alipay and Alipay applet payment dialog activities, the method that runs the payment-result query on destroy is called handleBocBack, which says nothing about what it does. It should carry a name that says it queries the payment result, so readers of onDestroy understand the teardown behaviour.

In WxMiniDialogActivity, onDestroy calls handleBocBack inside a try/catch, so a failing query cannot stop super.onDestroy() and removeActivity from running. The method itself calls FUPayResultUtil.queryOnceNetResult with a PayQueryManager.OnPayQueryListener and reports the result. Its doc comment already talks about the query result, but the name suggests some "back" handling tied to a particular bank, and that misleads anyone reading onDestroy. AliPayDialogActivity and AliAppletDialogActivity have private methods of the same name doing the same job, gated on isNeedQuery, so I rename all three to queryPayResult for consistency.

This is a pure rename of private methods. Behaviour stays the same: the try/catch and the isNeedQuery guards are kept as they are. In the applet activity I also replace the literal action string with Intent.ACTION_VIEW, which has the same value. Because the methods are private, only the call sites in onDestroy need updating. It is probably worth searching the project for any other handleBocBack references, in comments or elsewhere. No new test is needed beyond confirming that destroying each dialog still triggers exactly one query.